The transaction that clears stored repository pages is nearly unreadable. Its Realm types and calls have cryptic one- and two-letter names, and the case-sensitivity argument is a bare number. Nobody can easily confirm what it deletes, and it does not match how other code uses Realm. It should read in Realm's normal public vocabulary, as a standard Realm transaction, so the code can be reviewed and maintained. Behaviour must not change: with a usable first key it removes only the GroupRealmEntity rows whose repoTypeWithPage exactly equals that key, and otherwise it removes all of them.

Today QueryRepoPagesTransaction implements an interface named `i.c.x.a` and does its work in a method `a(i.c.x realm)`. If `keys` is non-null, has at least one element, and `keys[0]` is not empty, it builds a TableQuery on GroupRealmEntity and adds a string equality on `repoTypeWithPage` against `keys[0]`, passing `1` as the last argument. It then creates native results with an empty DescriptorOrdering, wraps them, loads them, and calls `b()` on the wrapper. Otherwise it builds the same results with no filter. The trailing `b()` presumably deletes every matched row, as the class comment says. Nothing in it is wrong in effect. The trouble is that calls like `realm.g()`, `realm.p.e(...)`, `schema.e.D()`, `query.c_4` and `results.i_4.h()` tell a reader nothing.

So the work is to say the same thing in Realm's own terms. The class becomes an `io.realm.Realm.Transaction` with `execute(io.realm.Realm)`. `g()` becomes `checkIfValid()`, the schema lookup becomes `schema.getSchemaForClass(...)` and `table.where()`, and the field lookup becomes `getColumnIndices(...)`. The equality call becomes `equalTo(...)` with `Case.SENSITIVE` in place of the literal `1`, which needs an `io.realm.Case` import. The native pointers are read through `getNativePtr()` and `getTable()`. The mode constant becomes `OsResults.MODE_QUERY`, loading becomes `osResults.load()`, and the final call becomes `deleteAllFromRealm()`.

I could go further and collapse each branch into the high-level fluent form, `realm.where(GroupRealmEntity.class).equalTo(...).findAll().deleteAllFromRealm()`, the way PendingPostRepository already uses `RealmQuery`. I'm keeping the manual construction instead. It keeps the control flow line-for-line the same, so the rename can be checked by eye without wondering whether query validation, ordering or loading changed. A fluent rewrite can come later as its own step. One consequence is that the code reaches into `results.realm` and `results.osResults` directly. Whether those members are visible from `app.chat` still needs a look, and if they aren't, this is where the fluent form becomes necessary.

The edge cases stay as they are. A null keys array, a zero-length one, or an empty first string all take the unfiltered branch and delete every GroupRealmEntity. Only `keys[0]` is matched and later keys are ignored. Matching is case-sensitive, and `Case.SENSITIVE` now says that outright. Both branches assume GroupRealmEntity is a RealmModel. If it weren't, `schema` or `query` would be null and the code would fail before any deletion. I'm not changing that here, but it's worth a separate look.

The same renaming has to land in the sibling transactions so the package stays consistent. KeyQueryTransaction filters Member on `key`, and DiscussDetailByIdTransaction filters Session on `discussionDetailsId`. Both follow the identical pattern. PendingPostRepository also needs it: its `i.c.x.F0()` becomes `Realm.getDefaultInstance()`, `E0` becomes `executeTransaction`, and query calls become `equalTo` and `findFirst`. Any callers that invoke these transactions by the old method name probably need updating too.

A test should pin the behaviour against an in-memory Realm. Seed GroupRealmEntity rows with a few `repoTypeWithPage` values, including one differing only in letter case. Run the transaction with that key and check that only the exact match is gone. Then run it with an empty array, with null, and with an empty first string, and check that all rows are removed each time. Pass two keys and confirm the second has no effect.